Several local variables and parameters in the app carry misleading names. In the courier card adapter, the partner being bound is a local named like a member field (`mPartner`), and the inflated coupon view is called `review`. Similar cases appear elsewhere in adapters, preferences readers, services and activities. Readers take these for class fields or for something they are not, which makes bind logic and click handlers harder to follow and review. I want the names to say what the values are, with no change to what any screen shows or does.

In `onBindViewHolder`, the HEADER case casts `mItems.get(position)` to a `CourierCard` and stores it in a final local called `mPartner`. That local then feeds everything in the case. It fills the name, street, zip, place, offers, website, telephone, branch, exclude and minimum-purchase texts. It drives the visibility of each optional row and its separator line through `TextUtils.isEmpty`. It decides whether `ivPartnerNavigation` is enabled from latitude and longitude, and whether `tvCouponsLabel` shows for a positive `getCouponsAmount()`. The anonymous click listener on `ivPartnerWebSite` also captures it. The `m` prefix is this project's convention for fields, so a reader naturally assumes the value outlives the bind. That is exactly the wrong idea in a recycled holder, where the existing comments insist that listeners and row visibilities are set on every bind.

`onCreateViewHolder` has a smaller problem. It inflates `R.layout.adapter_coupon` into a variable called `review`, although nothing about it is a review. Calling it `couponView` matches the `header` variable in the same method.

I am choosing a plain rename, `partner` and `couponView`, over restructuring. I could pull the repeated `partner.getPartner()` calls into their own local, or collapse each pair of wrapper and line visibility calls into a helper. Both are tempting given how repetitive the block is. But they would make this a behavioural review rather than a naming one, and the point is for the result to be trivially checkable. The nested `getPartner()` call still reads a little oddly next to a local named `partner`. I accept that, because the outer object is the partner card the adapter shows.

The main risk is a missed reference. `mPartner` is final and captured by at least the website listener, and the navigation and call listeners may use it too. Every use inside the HEADER case, listener bodies included, has to be renamed. A missed reference normally fails to compile. It would not fail, though, if the class or a superclass declares a field named `mPartner`, because the leftover reference would then quietly bind to that field. I need to check for such a field before trusting the compiler. The local must also stay `final`, since the anonymous classes need that to capture it.

The same pass covers other files with the same kind of naming. In the preferences readers, the JSON string read from shared preferences becomes `json`. In the category icon loader, the `owner` flag becomes `useDefaultServer`, which matches what it chooses. The advertise map becomes `adSpaceIds`/`adSpace`. The member ID locals in the coupon flow become `memberId`. In those classes I have to confirm that only names move. The retry in the icon loader must still stop after the `false` attempt. Argument order in `couponsByParnterId` and `retrieveCouponsByPartnerId` must stay the same, with only the parameter names following what callers actually pass.

Nothing here should change behaviour, so a test would pin that down. Binding a HEADER item whose partner has an empty telephone and a non-empty URL should give the phone wrapper and line GONE and the web wrapper and line VISIBLE. Navigation should be disabled when latitude or longitude is empty. The coupons label should be hidden for a count of zero. Clicking the website icon should call `openLink` with that partner's URL, and the COUPON view type should still produce a `CouponViewHolder`.